The MP3Player MIDlet has a lot of clutter that makes it harder to read and maintain. There are imports nobody needs, single-use local variables that only hold a value before it is passed on, and redundant casts of an HttpConnection to interfaces it already implements. None of this changes behaviour, but it hides what the code does and draws unused-import and unused-variable warnings. I want the file tidied so that every screen, the time lookup and the HTTP file download behave exactly as before. That includes the loading percentage shown during downloads.

Right now MP3Player carries several things that do no work. It imports InputConnection and ContentConnection. In loadHttpFile it casts the HttpConnection hc to InputConnection to call openInputStream. It also casts hc to ContentConnection to call getLength. Both are redundant, because HttpConnection already extends ContentConnection, which in turn extends InputConnection. There is also a String temp, first set to "", that exists only to build the "Loading N%" text before handing it to statusLabel.setText. Elsewhere, the code builds a Date only to pass it to Calendar.setTime. It creates a CoordinateLayout in myLayout, and a BorderLayout in myLayout1, only to pass them straight to setLayout on nameForm, greetingForm and the two aboutUs forms.

The aim is readability, not a fix. I call openInputStream and getLength directly on hc and drop the inputConnection variable and the two imports. I inline the Date, the layouts and the loading text at their single use. The percentage expression stays as it is: 100 * byteDone / len, computed in long, with the same padding after the "%". So the label reads the same, and the existing comment about the long product still holds. The Calendar fields read right after setTime are unchanged.

I considered keeping the casts for symmetry with the old style. But they can only confuse a reader into thinking hc might not support those methods. Since the cast targets are supertypes, removing them cannot change dispatch. Inlining the layouts is safe because each one is used only once in its scope. For that reason I look for any later reference to myLayout or myLayout1 in those methods before dropping them. I do the same for temp and inputConnection elsewhere in loadHttpFile. If one were read again, inlining would break compilation. Some other method probably still needs java.util.Date, so I keep that import, along with the HttpConnection and FileConnection imports.

The same tidying fits SplashScreen. The paint method puts the orange colour in three locals, calls setColor a second time after fillRect with the same values, and has a catch block that calls e.getMessage() and discards the result. Passing 234, 136, 27 directly and dropping the duplicate setColor gives the same rendering, because the colour is still 234, 136, 27 when the second call is made. Emptying the catch body keeps the IllegalStateException swallowed as before. I make no change to the width branches, including the 290 to 300 gap the comment describes.

For checking, the build should compile cleanly with no unused-import warnings for the two removed interfaces. Behaviourally, a test should confirm that a download over HTTP_OK still reports the same "Loading" percentages for a known length; the comment's example of len 20480 with byteDone 5120 should still give 25%. The greeting and name forms should still lay out in the 1000 by 1000 coordinate space, and the about and permission screens should keep the text centred. The splash background should remain the same orange.